The appointment payment code is harder to read than it needs to be. In the H5 subscription detail screen, subject, order number and notify URL are copied into redundant final variables. The appointment screen checks for a bare 6001 result code. Tidy both without changing behaviour.

When H5SubsDetailActivity builds the SubmitAppiontmentResponse, it first fills Subject, falling back to "预约停车(" + OrderNo + ")" when the value is empty or "undefined". It then copies Subject, OrderNo and NotifyUrl into final Subject1, OrderNo1 and NotifyUrl1, and uses those only to fill bizContent. Those copies look like leftovers from when the values were probably captured by an inner class. Here they are read directly in the same scope, so I can assign the originals to NotifyUrl, SerialNumber and SubsTitle and delete the copies. Subject is reassigned, so it is not effectively final. I still need to check that no later callback reads the copies.

In AppointmentActivity, onActivityResult compares resultCode with a literal 6001 for a user-cancelled payment. I'll name that code on SubsFeeActvity and refer to it there and in the comment. A test should check that the fallback subject still reaches SubsTitle, and that a cancel result still clears the booking and closes the screen.